Our activities are full of redundant casts such as `(TextView) getViewNoClickable(...)`, `(GridView) getView(...)` and `(WebView) findViewById(...)`. They clutter every `initViews()` and need to be kept in step with the field types by hand. View lookups should return the type the caller assigns to, so that no cast is needed anywhere in the app.

Right now the `BaseActivity` helpers `getView` and `getViewNoClickable` probably return plain `View`. So each screen casts at the call site: `contentView` and `pictureGrid` here, and the same pattern in `ScanActivity`, `NoExamActivity`, `ForgetPasswordActivity` and others. `findViewById` in `WebviewActivity` is still cast as well. My fix is to make both helpers generic over `T extends View`, including the overload that takes a parent view such as `dialogView`. The return type is then inferred from the assignment target. With a compile SDK that has generic `findViewById`, those casts can go too. I prefer this to adding one typed helper per widget class, because one signature covers every call site.

There are a few edge cases. A chained call like `getViewNoClickable(id, dialogView).setOnClickListener(this)` has no target type, so `T` is inferred as `View`. That still compiles. A wrong layout id or a wrong field type still fails at runtime with a `ClassCastException`, now thrown at the assignment instead of at a visible cast. I need to update every `BaseActivity` subclass together, and check any overloaded method that receives these results directly, since inference there could become ambiguous. For testing, the build should compile cleanly, and each affected screen should open without a cast failure.